HostFragment no longer builds against the rest of the app. The shared view-model helper has moved to a different package, and its lazy view-model factory now returns a standard `kotlin.Lazy` instead of the old app-specific lazy wrapper. On top of that, `PlaylistViewModel4` exposes its observable state and its "view created" signal under different field names than this fragment uses. Sibling fragments such as PlaylistFragment2 have already been updated.

HostFragment should compile again and behave exactly as before:
- it resolves its playlist and main view models the same way;
- it observes the view model's state with the view lifecycle owner;
- it signals the view model once its view is set up.

Today HostFragment stores its playlist view model in a field typed as `app.lifecycle.LazyValue`. It builds that field with `app.util.ResourceLoader.lazyViewModel`, and it also makes a second lazy `MainViewModel` whose result it throws away. In `onCreateView` it subscribes an `ActionDispatcher` to `obj.uiEvent` using the view lifecycle owner. In `onViewCreated`, after the super call, it pushes `Unit.a` into `obj.viewCreatedEvent` via `D`.

The helper now lives in `I2.ResourceLoader`, and its factory is `h` (the short name is unclear, but it is what PlaylistFragment2 already calls). That factory returns `kotlin.Lazy`. `PlaylistViewModel4` now names the observable `state` and the signal `repository`.

I considered adding a small adapter so that `LazyValue` wraps the new `Lazy`. That would keep a second lazy type alive for a single fragment. PlaylistFragment2 already holds `kotlin.Lazy` directly, so the cleaner choice is to change the field type, the imports, the two factory calls and the two field names. Everything else stays the same:
- the producer lambdas and factory objects, including `RequireActivityLambda`, `ScopedViewModelFactory` and `ViewModelOwnerLambda`, and their numeric kinds;
- the discarded `MainViewModel` lazy;
- the observe call `e` and the emit call `D`;
- the ordering comments, since observation still uses the view lifecycle owner and the signal still fires only after `super.onViewCreated`.

Other code that reaches into this fragment needs a look too. `IntValueObserver`'s default branch casts its owner to HostFragment and probably reads `viewModel`. `getValue()` exists on `Lazy`, so that call should still resolve, but I want to confirm it. This file also still imports `Unit` from `S5` and `Intrinsics`/`Reflection` from `f6`, while PlaylistFragment2 uses the `kotlin` packages. I'll check that these still line up with what `h` and `Reflection.a` expect instead of assuming they do.

A test should pin down three things:
- Constructing the fragment and resolving `viewModel` yields the activity-scoped `PlaylistViewModel4` through the new helper.
- Creating the view registers an observer on `state` tied to the view lifecycle, so a recreated view gets a fresh subscription.
- `onViewCreated` emits exactly one `Unit` on `repository`, and only after the base class has finished its setup.